Flow elements lack the generic accessors that other model objects expose. Tools that walk the model cannot read an element's unique identifier as a string or get and set its properties by name. Flow elements should support these the same way, so tools can treat them uniformly.

Today AbstractFlowElement exposes its identity through getUID() and a display name through getInstanceName(). It has no string-identifier accessor, no parent accessor, and no way to read or write a property by name. Code that handles model objects generically probably expects all four. A flow element holds no reference to the model that contains it, so the honest parent answer is null, not a field added only to fill the gap. The string identifier is simply the existing UID.

For by-name access I'd rather lean on commons-beanutils PropertyUtils than hand-write a switch over every subclass's fields. Subclasses already follow getter and setter conventions, so new properties work without extra code, including nested helper beans like LinkComment. The edge cases are unknown or read-only names and type mismatches. I catch these and return false from set and null from get, not throwing. That means a null return cannot tell a missing property from a null value. Tests should cover a round-trip set and get on a real property, false for an unknown name, and null from getParent(). I still need to check that beanutils is on the classpath.